The helper in AppUtils that every part of the app uses to decode base64 text is called decodeTemp. The name sounds like a temporary placeholder and says nothing about what the method does, even though its own doc comment says it decodes a base64 string. Readers of callers such as message parsing, FCM handling, status text, contacts and device names cannot tell what is being done to the data. The method should be renamed to say that it decodes base64. Behaviour must stay exactly as it is, and every call site should be updated.

Today AppUtils.decodeTemp only forwards to AppUtils.decodeBase64Text(null, encoded), and its doc comment already says "Decodes the base64 encoded string." The name is the problem: "Temp" suggests scratch code. It is called from many places. In this class, parseLogoutIds, parseCallAndConfIds, parseCallAndConfIdsFromRaw, parseCallAndConfIdsSafe, extractUserFromXml and the helper that splits on "----------" all decode base64 before pulling out XML tag values. Callers elsewhere include CallHelper, FcmMessage, ChatHelper, ReplyMessage, MyStatusHelper, MyStatusAdapter2, AppController, MainActivity, NativeContactsHelper and AppUtils itself.

I'm renaming the method to decodeBase64 rather than removing it and calling decodeBase64Text(null, ...) everywhere. The one-argument form is shorter, and it keeps the null first argument in a single place instead of spreading it across dozens of call sites. I'm not keeping a deprecated decodeTemp alias either. All callers are inside the project, so an alias would only leave the vague name lying around. I'll rely on the compiler to catch any call site I miss. Comments that mention decodeTemp by name also need fixing, as in MyStatusAdapter2 and the parseReply comment in ReplyMessage.

Nothing about the logic changes. The splitter still returns null unless splitting on the separator yields exactly two parts, the try blocks and the tag extraction stay the same, and the method body is identical. No new behaviour needs testing. Existing tests should keep passing once any that reference the old name are updated. If there is a test for decoding, it should confirm that decodeBase64 on valid base64 returns the same text decodeBase64Text(null, ...) gives. A parse test, for example of parseCallAndConfIds, should still extract callid and confid from encoded XML.